The view holder for a video row exposes its view-count label as a field called `date`, even though it shows the number of views and not a date. The misleading name invites misuse. It should be renamed so readers immediately see what the field holds, with no change to layout or behaviour.

In `VideosAdapter.VideoOtherHolder` the `@BindView(R.id.date)` field is named `date`, but the bind code calls `holder.date.setViewCount(item.numberOfViews)`. The field plainly holds the view count. I'll rename the field to `numberOfViewsText`. I'll keep the layout id `R.id.date` as it is, because renaming the id would touch the XML and possibly other layouts that reuse it. That needs a separate look.

The generated-style binding class for this holder assigns fields by name in its constructor. It has to change in step: it should assign `target.numberOfViewsText` from `R.id.date` and update the description string to "field 'numberOfViewsText'" so any missing-view error names the right field. `unbind()` probably nulls the field too, so I should check it for the old name. Other files change too, but only through local renames and inlined or dropped local variables. A quick check that rows still bind and show view counts covers it.